Several Compose locals in this shimmer loading content are typed with opaque short names such as E0.e_2 and Modifier.a_2, which tell a reader nothing. They should use their real Compose types so the code reads clearly and matches the rest of the UI code.

In ShimmerLoadingContent, the value from ProgressStyleKt.rememberProgressShape is held as E0.e_2, and the modifier chain starts from Modifier.a_2.a. The same substitutions are being made in the spending shimmer, the bottom sheet, the tooltip and the dial pad, where E0.e_2 becomes RoundedCornerShape and Modifier.a_2.a becomes Modifier.Companion. So I declare progressShape as androidx.compose.foundation.shape.RoundedCornerShape and ext as Modifier.Companion. Nothing changes at runtime: the calls and the empty text default stay as they are.

I only touch the declared types and the companion reference here. Short names like kj.a_2 and kj.e_2 stay, because I can't yet say what they are. RoundedCornerShape only fits if rememberProgressShape really returns that type, so its signature needs a look. A compile check across all the edited files, plus a render of the shimmer showing the same bars and shape, should be enough.